The bottom navigation setup still uses variable names from a fitness template: the "Contrats", "Actualités" and "Budget" tabs are held in values called menuItemWorkout, menuItemNutrition and menuItemSupplements. This happens in both the light and dark theme branches. The names no longer match the tabs they build, which makes the code confusing to read and easy to edit wrongly. Each local should be named after its tab. Tab order, titles, Lottie animations and all other visible behaviour must stay exactly as they are.

BottomNavUtil builds the bottom navigation menu in two branches, a light one and a dark one. The dark branch loads the "_dark" Lottie files. Each branch creates a base menuItemHome and then derives the other tabs from it with MenuItemBuilder.createFrom. Each derived tab gets a font built with FontBuilder that sets its title ("Contrats", "Actualités", "Budget") and its own selected and unselected Lottie names. The items go into an ArrayList in a fixed order: home, then the three derived tabs, then menuItemContact. That list is returned.

The problem is naming only. The item for "Contrats" with contrats_on.json is called menuItemWorkout. The one for "Actualités" with timeline_on.json is menuItemNutrition. The one for "Budget" with budget_on.json is menuItemSupplements. Those names probably survive from a template. They now mislead anyone reading the list-building code, because nothing in menuList.add(menuItemNutrition) tells you that it is the timeline tab.

I want each name to match what the item does, based on its asset: menuItemContracts, menuItemTimeline, menuItemBudget. For the timeline tab I pick "Timeline" over a translation of "Actualités" because the Lottie files already use "timeline", so the code and the assets use the same word. I keep the change to a local rename in both branches. The two branches are nearly identical and could be merged into one helper that takes a theme suffix. That would be a separate refactor, though, and it would mix behaviour risk into a change that should be purely cosmetic.

The names are locals, so nothing outside this function refers to them. The fontRegular1/2/3 names stay as they are. The rename must be complete in each branch, both the declarations and the menuList.add calls, or the code won't compile. I also need to keep the insertion order exactly as it is. The comment in the light branch says that order is the order of the returned list, and callers probably map tab positions to screens. The comment about pausedProgress 0.4 overriding the base item's value for this tab only stays attached to the timeline item.

A test should pin down behaviour, not names. For both theme branches it should check that the returned list has five items in the order home, contracts, timeline, budget, contact. It should also check that the titles and the selected and unselected Lottie names match the light or dark assets for each position. If such a test exists it should pass unchanged. If not, adding one now guards against a later reorder made while touching these names.